The observable class that holds the quiz's audio playback flags (loading, speaking, playing) is named PlaybackState2. The trailing "2" tells a reader nothing about its purpose, and it makes adapters, view holders, binders and the result factory in the quick-response quiz harder to read. We want it to have a descriptive name that says it is the quiz's playback state, everywhere it is used, with no change in behaviour.

Today ExaminationAdapter keeps a PlaybackState2 in its state field, receives one through its constructor, and imports it from the quiz package. The name is unclear: it extends ObservableModel and holds loading, speaking and playing flags for quiz audio, but the "2" suggests a duplicate or a leftover. I want a pure rename to QuizPlaybackState in the same package. Keeping the package means only the simple name changes in imports, field types and parameter types. Adding a wrapper or alias class would leave two names for one concept, which is worse than what we have now.

Every reference has to move at once, or compilation breaks. That covers the class declaration itself, ReviewAdapter, ExaminationResultFactory, the speech and review view holders, AdapterBinder, PracticeRecyclerBinder and the generated-style voice-buttons binding's setQuickResponse. Layout XML variable types that name the class probably need the same update, and I still need to check them. No logic changes, so a test only needs to confirm that the project builds and that the adapters still bind state as before.